The JAXB configuration classes each repeat the MAF configuration namespace URI as a literal string. Request attribute keys such as the action and action-context names are also scattered as literals across result types. A typo or a rename could silently break binding or lookups. These values should be defined once and shared.

Right now every @XmlElement and the @XmlRootElement on JAXBConfiguration spell out the namespace string inline. That covers JAXBResultTypeConfigListWrapper's globalResultsList, the parameter, form, action and error wrappers, and the parameters, results and errors fields. The same goes for the request attribute keys used by RedirectResultType and the example TxtAttachmentResult. If any copy drifts, JAXB silently stops matching elements, or an attribute lookup returns null. I want a single shared source in es.garvenex.maf.core.Constants, with MAF_NAMESPACE, ACTION_KEY and ACTION_CONTEXT_KEY. Annotation attributes need compile-time constants, so these must be static final String fields initialised with literals, not computed values.

Each class then imports Constants and refers to it. The values must keep exactly the current strings so that existing XML and any code still using the literals keep working. Other places that use these literals probably need a look too. A test should unmarshal a sample configuration and confirm that global results, errors, forms and actions still bind. It should also check that the constants equal the old strings.